Several identifiers in the air purifier control screens are misspelled. Examples are `lock_falg`, `changeStauteOfSleepBtn`, `changeStauteOfAutoBtn`, `changeStauteOfLockBtn` and `modeSate`. The skin manager has the same problem with `toggleSkinsAotoMoeld` and `toggleSkinsSleepMoeld`, and the socket helper has it with `sengMes`. The misspellings make the code harder to read and harder to search, and they invite new typos when people copy the names. I want them corrected to their plain English spellings across the main activity and the classes it calls. Behaviour must not change at all: the same commands go out, and the screen, toasts and lock polling stay the same.

This is a pure rename pass, and the first thing I confirm is that no logic depends on the broken spellings. In this activity, `lock_falg` is a `Boolean` field. `onResume` sets it to true and `onPause` sets it to false. Both the timer task and a later polling block check it before they call `SocketLanUtil.initMes_5(Configuration.CMD_GET_ALL_MACHINE_STATE)`. The three `changeStaute...` methods are private. `modeSate` is a local in the message handler, where `msg.arg1` is parsed as a byte and shifted right by four to pick auto, sleep or plain-level display. None of these names is referenced by reflection or by string as far as I can tell from here, but I still need to check layouts and any reflective code.

The methods on `SkinSettingManager` are public, so renaming `toggleSkinsAotoMoeld` and `toggleSkinsSleepMoeld` reaches every caller. That means this activity, `AirPurifiersMainNewActivity`, and probably others I still need to search for. I am also fixing `toggleSkinsGermMoeld`, which keeps the naming consistent even though this file never calls it. In `SocketLanUtil`, the public `sengMes` becomes `sendMes`, and `tastserchwlan_state` becomes `taskSearchWlanState`. That field is public static and carries a `@Localvariables` annotation, so I need to check whatever processes that annotation in case it uses field names. The locals in `receiverMes` are only cosmetic.

I considered adding deprecated aliases under the old names to keep any external callers working. These are app-internal classes, though, and a compile-time break is the safest way to find every old reference, so I am doing a hard rename. I am also keeping the scope narrow. Names like `setMachineisOpen`, `suodingText`, the `air_statue_value` log strings and the `air_statue_bg` view field stay as they are. `air_statue_bg` probably maps to a layout id, and renaming it would mean editing resources. Log text is observable output, so I leave it alone.

The comments inside `changeStateOfSleepBtn` and `changeStateOfAutoBtn` name each other. I am updating them so they stay accurate. The mutual calls are still safe: sleep(true) calls auto(false), and auto(true) calls sleep(false). The false branches do not call back, so there is no recursion. The order of the text writes is also unchanged. Auto(true) calls sleep(false) before it sets "自动", so "自动" is the text left on screen.

As edge cases, I check that none of the renamed identifiers clashes with an existing member. `sendMes` and `changeStateOfAutoBtn` must not already exist with the same signature, and `refresh` in the new activity must not shadow an inherited method from `ActivityBase`. If `ActivityBase` declared a `refresh()`, the rename would silently turn the method into an override. I also need to search for the old names in non-Java places, such as ProGuard rules or any string-based reflection.

No test can observe a rename, so compilation across all modules is the real check. Beyond that, a test worth pinning down is the mode decoding in the message handler. An `arg1` of 32 should select the sleep branch and update both the sleep icon and the skin state. It should also cover `receiverMes` on a short buffer (length under 3) and on a checksum mismatch, where it returns null, plus one valid two-byte payload. Together these show the renamed paths behave the same as before.